Across several activities, including the countries, genres and festive stations screens, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (SwipeRefreshLayout). Those casts are redundant clutter: they make the setup code noisier and may draw redundant-cast lint warnings. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In CountriesActivity's setup code, the toolbar, swipeRefreshLayout, mCountries_rv, mCountriesSearch_edt and mNoConnection_iv are all fetched with findViewById and an explicit cast. onBannerAdLoaded does the same for the LinearLayout banner_container. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, which would make each cast a no-op that only adds noise. I'll confirm the compile SDK supports the generic signature before relying on that. I'm dropping the casts and keeping the declared types exactly as they are, so inference still yields Toolbar, RecyclerView and the rest. The resource IDs stay as they are, and I'm leaving the GridLayoutManager span count of 4 and its comment alone.

The same pattern appears in FestiveStationsActivity and GenresActivity, so I'm cleaning those up together to keep the codebase consistent. I'll treat this as a pure refactor with no behavioral change. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the same assignment, because the inferred cast now happens implicitly there. No new test is needed. A successful build plus the existing screens launching and binding their views is the check, plus confirming that lint stops flagging these redundant casts.